The old settings screen, the old registration steps and the old web page screen are being retired, but the test suite still drives them. Those tests should go so the suite covers only the screens the app still keeps, and still compiles once the old screens are gone.

In this test class, signingOutOfTheOldSettingsClearsTheTokenAndRestartsTheApp signs in, opens SetupActivity with an empty "content" extra, presses exitBtn and confirms the dialog. It then waits for SplashActivity, checks the token is empty, and checks that a fresh launch goes to LoginActivity. Once SetupActivity is retired, that test has nothing to drive, so I drop it. RuntimeEnvironment is only used there, so its import goes too. The sibling test classes get the same treatment for the other old screens: SetupActivity's rows in OldSettingsTest, whose doc comment currently points here for the sign-out case; CheckPassWordActivity and WebBrowerActivity in CoreWalksTest; and the Reg2–Reg4 flow in LoginJobsTest.

I could port the sign-out check to the newer settings screen instead. Whether that screen offers sign-out still needs a look, so it belongs in its own test rather than a blind rewrite. The token being cleared is still covered by LoginJobsTest's expired-login case, which asserts an empty token. Before finishing, I still need to confirm that the remaining imports in this file are still used, such as SetupActivity's R ids, SplashActivityTest and assertEquals.